The login screen tests open a screen differently from how the app does. They start the activity with the view class and parameters already in its launch intent, then also hand it a controller result. Every call has to name the activity class and an entity class, even when there is no entity, as in the Serializable.class and null pairs. Separately, a screen whose pending model is null gets updated with null even when its configuration does not ask for that. Tests should open screens the way the app does and stay short. The forgotten-password screen also needs coverage.

Right now ScreenTest.open builds an Intent for the given activity class and puts EXTRA_VIEW_CLASS and EXTRA_VIEW_PARAMS on it. It starts the activity with Robolectric, parses the JSON into the entity class when JSON is given, and then calls onResult with a ViewAndModel for the same view. So the view is requested twice, once through the intent and once through the result. In the app, a controller's result reaches the activity already in front, and that activity opens the view. The intent path probably hides or alters what the activity does, for example around finishing, which a forgotten-password test would check. The parsing is also fused into opening, so a screen without an entity still needs a dummy entity class.

I'm splitting this into two helpers. A static parse method turns data into an entity through the envelope and GsonFactory. The open method takes the view class, the params and a ready Serializable entity. It builds a plain DispatcherActivity, delivers one ViewAndModel through onResult, idles the main looper and returns the view. I considered keeping the activity-class parameter, but every caller passes DispatcherActivity, so it only adds noise. LoginScreenViewTest then calls open(LoginScreenView.class, null, null) and no longer needs its Serializable import.

Because the tests now pass null entities through onResult, DispatcherActivity.onViewCreated matters. It currently checks containsKey, so a pending entry mapped to null calls updateView with null even when ViewConfigurations.shouldBeUpdatedWithNull says no. I'll take the model out with remove and update only when it is non-null or the configuration allows null. A stored null then behaves the same as no entry. A new test for the forgotten-password screen should pin this down. A successful send should end with the activity finishing, and an address such as "knight@example" should leave the INVALID_EMAIL_DIALOG fragment showing without the activity finishing.